Items that were never registered (they have no registry id) break the tooltip whitelist/blacklist filter. Hovering one makes the item-id and mod-id check work on a missing id and fail. Such items should not crash or misbehave. They can't be named by item id or mod, so they should match only through the tags they carry. A listed mod such as "minecraft" must not cover them.

In TooltipSelectionPolicy's matches, I take the key from BuiltInRegistries.ITEM.getKey(stack.getItem()). I then check itemIds.contains(itemId) and call itemId.getNamespace() against modIds straight away. For an Item that was constructed but never registered, that key is probably null, so getNamespace() throws before the tag check further down can run. Substituting a default id is one option. But a default key from the registry would likely sit in the "minecraft" namespace, and an unregistered item would then falsely match a whitelisted "minecraft" mod entry. So I guard the id-based branch with itemId != null and let control fall through to the existing tag matching. I'll leave a comment saying such items match only through tags.

The test should pin both sides down. I create two unregistered Items and bind a tag "filtertest:loose" to one of them only. I set WHITELIST mode with whitelistMods set to "minecraft" and whitelistTags set to that tag, then call TestGame.configChanged(). Hovering the untagged item must not be styled, which proves the "minecraft" mod entry doesn't catch it. The tagged one must be styled. The test needs imports for Item, ItemStack and Stream, and goes through TestGame.hover and styled directly, since the existing styled helper takes id strings.